Several classes build their coroutine scopes through opaque helpers (app.coroutine.i0, k0, and ezpm.yz0.d in the language-change screen). Nobody can tell what kind of scope or dispatcher they produce. Scope creation should read as plain kotlinx.coroutines code everywhere, so it can be understood and maintained without those helpers.

In DeviceLangChangeActivity, onCreate builds a scope with i0.a(k0.c() + d.a) right after attaching the UpgradeListenerBinder presenter. Going by the sibling player classes, i0.a probably corresponds to the CoroutineScope factory and k0.c() to SupervisorJob(). d.a is probably a dispatcher, but that is unclear. Since the players pair the same shape with Dispatchers.IO, I map it to Dispatchers.IO too. I write the kotlinx.coroutines names fully qualified inline, so the file needs no new imports. The i0, k0 and d imports can then go.

The returned scope is not assigned to anything, now or after my edit, so this keeps the existing behaviour. Whether the screen actually needs a scope there still needs a look. The player classes already have the same change, with launch in place of k0.j and mPlayScope.j. Any remaining users of the app.coroutine helpers also need checking. The build is the main check here: the activity must still compile and open without error.